On the membership registration screen in reactivation mode, pressing Enter on a hardware keyboard in the member search field can start the search twice, once on key press and once on release. The error shown when the member search finds nobody, or when nobody was found before submitting, should use the recovery-data message. The chat schedule line should use the support subtitle text.

The editor action listener on etBusqueda calls buscaSocio() when the action is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. Hardware keyboards send both ACTION_DOWN and ACTION_UP for Enter. The current check ignores the action, so one press probably fires two searches and two round trips. I will also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer this to dropping the event branch entirely, because some keyboards send Enter without the IME search action. The listener still returns true for handled events, so the up event is now ignored rather than swallowed as a duplicate.

The search error appears in two places: validation, when reactivacion is set and idSocio is empty, and muestraSearchSocio, when the response is null or has no idSocio. Both switch from error_busqueda_socio to error_datos_recuperacion so the user sees the same message either way. I should check that the new string exists in every locale, and whether error_busqueda_socio is still referenced anywhere or can be removed. The same string-resource pass moves Chat's schedule text to subtitulo_soporte. That resource must accept the same two formatted hour arguments, so its placeholders need checking. A test should confirm that a down/up Enter pair calls buscaSocio once, and that both error paths show the new message.